Finishing or failing a coin top-up from a screen other than the coins screen can crash the app when no room's game is current. Such top-ups should still complete normally and still send their success or failure report, even without a game id.

Both the purchase-error report (LogObject 39) and the completed-purchase report (LogObject 38) work out a game id. On CoinsActivity they use 0. Elsewhere they ask RoomInfoManager.INSTANCE.getCurrentGameId(). That call probably returns a boxed, nullable value when no room is open. Assigning it to a primitive int unboxes it, so a null throws a NullPointerException inside the billing callback. In the success path this happens after onTopupFlowCompleted(true), so it comes after the purchase itself is handled.

My fix is to hold the value as an Integer. Declaring the variable Integer is not enough, though. A conditional with a literal 0 on one side and an Integer on the other is typed int, so Java would still unbox the result. That is why the 0 branch has to be Integer.valueOf(0), which keeps both branches boxed. I still need to check that LogObject.putParam accepts a null game id. A test should run a top-up from a non-coins screen with no current room and assert there is no crash and that events 38 and 39 are reported.